On screens that use the black status bar in BaseTranFitsSystemActivity, the status bar icons and text (clock, battery, signal) are drawn dark on the black background, so they are effectively invisible. They should stay readable on black, while the transparent-bar screens keep their current look.

In initImmersionBar, when getIsBlack() returns true, mImmersionBar sets the status bar color to R.color.black and fits system windows, but it also calls statusBarDarkFont(true). That gives dark icons on a black bar, which is the bug. The other branch, a transparent bar drawn over content, also uses dark font. That makes sense there, because content under a transparent bar is probably light. The black branch looks like it was copied from it without flipping the font flag.

The fix is to pass false to statusBarDarkFont in the black branch only, so the icons are light. I'll leave the transparent branch alone and update the comment to say which icon shade goes with each mode. Subclasses that override getIsBlack() will pick this up, and each one probably deserves a quick visual check. A test or manual check should confirm that black mode shows light icons and transparent mode still shows dark icons.